The market's post flows have no test coverage, and a few of them misbehave. Picking an event date writes it as year/month/day with slashes and no zero padding, a form that edit mode and the server do not read. When an upload fails, the user sees an error toast, but the progress screen stays up and the post cannot be sent again. Deleting a post removes it from the list even when the server refuses, and a real deletion can come back from the market's list. I want these fixed, and creating, editing, deleting and validating posts covered by tests.

Right now, the date listener in CreateEventFragment builds the date by joining year, monthOfYear + 1 and dayOfMonth with slashes. So 6 May 2030 becomes "2030/5/6". The comment on that listener admits the format, but nothing downstream expects it. Edit mode and the server both read yyyy-MM-dd. I'll switch to a String.format with "%04d-%02d-%02d" and Locale.ROOT, so the digits stay ASCII whatever the device locale is. A single-digit month or day then gets its leading zero. An event test that sets the picker to 2030, 4, 6 and the time to 18:30 should find "2030-05-06 18:30:00" in the stored dateTime.

In UploadResponseHandler, the non-success branch of onResponse and the onError path both show a "something went wrong" toast and then stop. Publishing has already hidden mainLayout and shown progressLayout, so the user is left on a spinner. Both paths should call one helper that makes mainLayout visible again and hides progressLayout. It looks them up through fragment.findCachedView and does nothing if either view is null, in case the fragment's view has gone away by the time the response arrives. Restoring the form in place fits better than finishing the activity: it keeps what was typed, so the user only has to press publish again.

DeleteResponseCallback calls dataList.remove(item) for any non-null response, whatever its status code. I'll return early unless the code is 200, so a refused delete leaves the list as it is. After a successful removal, the adapter alone isn't enough. The market also keeps an unfiltered list, and the post can come back from it. So the callback also sends the "com.galmerix.broadcast.reload" broadcast, the same reload the market probably already listens for. I'd rather reuse that than reach into the market fragment's state from the adapter's callback.

The tests in MarketTest drive the real UI. A create helper clicks market_post, finds the CreatePostDialog by its "CREATE_POST" tag, taps the kind of post, grants the storage permissions, and builds the CreateMarketItemActivity from the next started intent. The category is chosen by opening the searchable list dialog and clicking the row whose text matches. That list has to be measured and laid out first, or it has no children. For images, I write a small JPEG into the cache directory and answer the chooser's pending result with its Uri. The success dialog is a framework AlertDialog for a service and an appcompat one for an offer, so tapOk accepts either and presses the neutral button.

The happy-path tests cover three flows. The three-step sale checks that the owner is me, and checks title, price, category, description, lat/lng and image count on the stored item. The two-step service checks its type, category and description. The event test covers the date and time. The owner test opens the first card's more menu: position 1 edits and position 0 deletes. I need a small recursive find for the popup's ListView. Editing the price to 99 has to keep the single image and show "USD : 99" on the card. Deleting has to empty both the list and the server.

The validation tests cover four cases. Selling with no price gives the error "Add a price" on the field and a toast asking for at least one image, and the form never reaches adDesc. An offer with no description gets "Add a description". Clearing the images and publishing makes the upload fail: the form must come back visible, the progress must be gone, and the server must stay empty. An event missing fields gets the "Please fill in all the fields" toast, and with a date but no time the time field gets an error.